The voice input fragment is hard to read and maintain because its background work and routing calls go through short names whose meaning is unclear. Examples are `G7.a_2.c()`, `u7.a_2.a()`, chained `.m`, `.i`, `.j`, `.o`, `.b` calls, observer types `b_2`, `w_2` and `c_2`, and `t.a_2.c().a(...)` for the login-info service lookup. Nobody can tell at a glance which thread a database write or network call runs on. Each call should state what it does in the project's ordinary RxJava and ARouter terms, with identical runtime behaviour. The same cleanup is wanted in the sibling chat and call classes that share these patterns.

The fragment does three kinds of work through these unclear calls. It resolves `ILoginInfoService` lazily with `t.a_2.c().a("/service_user/login_info").navigation()`. It runs two network requests (built with `cacheMode(CacheMode.NO_CACHE)`, `requestBody` and `retryWhen()`) that switch threads with `G7.a_2.c()` and `u7.a_2.a()` before subscribing with a `ProtobufCallback`. It also has three Room calls on the language DAO: a fire-and-forget `insertAll`, a `clear()` with a completion observer, and `findLanguageWithCode(code)` with a single-value observer. The behaviour is fine. The problem is that the names hide it.

Working out the mapping is the core of the job. In every chain, `G7.a_2.c()` sits where the work is pushed off the main thread, and `u7.a_2.a()` sits where results come back for the UI. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two network chains already call `subscribeOn`/`observeOn` by name, which confirms this.

The Room chains need more care, because the letters differ by stream type. On the completable chains, `.m` takes the io scheduler and `.i` takes the main one. On the single chain from `findLanguageWithCode`, `.o` takes io and `.m` takes main. So `.m` does not mean the same thing everywhere, and I can't search and replace letters. I have to map each chain by which scheduler it is handed. I read the terminal `.j()` as a bare `subscribe()`, and `.b(observer)` as `subscribe(observer)`. Given the `onSubscribe`/`onSuccess` shapes, `b_2` is probably `CompletableObserver`, `w_2<LanguageBean>` is probably `SingleObserver<LanguageBean>`, and `c_2` is probably `Disposable`. The routing call becomes `ARouter.getInstance().build(...).navigation()`.

I'm not taking the chance to also restructure the code, for example adding error handlers to the bare `subscribe()` on `insertAll` or keeping the ignored `Disposable`. That would change behaviour in a step that is meant to be a rename only. The observer bodies stay as they are. Error handling can be looked at separately.

Other classes have the same patterns, with variant prefixes like `R7`/`F7` and `C.a_2.c().f(...)` in `TemporaryChatView`, and wrapper schedulers such as `IoScheduler.get()` and `MainThreadScheduler.get()` in `ChatView` and `RegionDataCollector`. They get the same treatment, along with `TRTCVM` and `ChatVm`. In `ChatVm`, the stray `u7.a_2` import also goes. Each file needs the `io.reactivex` scheduler imports, plus the ARouter import where routing is used. Compilation is the first check, because a wrong observer type will fail to build. Beyond that, a test should confirm that the DAO work in `insert`, `insertLanguage` and the language lookup runs off the main thread, and that `onSuccess` and the network callbacks are delivered on the main thread. It should also confirm that the login-info service still resolves from its route.